The exam screen's code is harder to read than it should be. View visibility and layout sizes are set with bare numbers (0, 8, -1, -2) instead of the framework's named constants. Several local variables carry two-letter names like `ua`, `ta`, `tc` and `ts` that say nothing about what they hold. There is also a leftover cast on the ad container lookup. I'd like the exam screen, and the same option-row layout code in the practice, wrong-answer and vehicle picker screens, to read clearly, so that later fixes are easier to review. Nothing the user sees should change.

ExamActiveActivity builds each question screen by hand. It shows or hides `questionImageBox` by passing 0 or 8 to `setVisibility`. It adds one `OptionItemView` per option with `LinearLayout.LayoutParams(-1, -2)`. It keeps the current answer in a local called `ua`. The same short name is reused in `submitExam` and `updateStats`, next to `ta` and `tc` for the running "total_answered" and "total_correct" counters and `ts` for the formatted timestamp passed to `ExamRecord`. All of this works. The problem is that a reader has to know that 0 is VISIBLE, 8 is GONE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and has to guess what the short names stand for.

The plan is a rename-and-constant pass with no change in behaviour. I will use `View.VISIBLE` and `View.GONE` for the image box. Option rows will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The locals become `userAnswer`, `totalAnswered`, `totalCorrect` and `time`. That means adding `View` and `ViewGroup` imports here. I am choosing the `ViewGroup.LayoutParams` constants over the `LinearLayout.LayoutParams` ones, which the existing constructor would also allow. The other screens are getting the same edit, so the wording should match across files.

The rename has to cover every place each name appears. In `bindQuestion` that is the null check that decides between a clickable and a locked option, and the `equals(key)` call that picks SELECTED. In `submitExam` it is the null guard and the `contains` check against `getAnswer()`. I am leaving the scoring logic, the counter updates, the 2700000L duration arithmetic and the record trimming exactly as they are. Anything about how answers are judged or how time is counted belongs in its own change, not mixed into a cleanup.

In `onResume` I want to drop the `(FrameLayout)` cast on `findViewById(R.id.adContainer)`. This only compiles cleanly if `findViewById` is the generic form that infers its return type from the target parameter. That is probably the case for this project's compile SDK, but I should confirm it, and also confirm the parameter type of `OutNativeProcessor.showNativeAd`. I am keeping the `FrameLayout` import because it may still be used elsewhere in the class; a lint pass should settle that.

The same pattern appears elsewhere. `PracticeQActivity` has the `-1, -2` option layout and the same cast in its `onResume`. `WrongFragment` and `VehiclePickerSheet` build rows with `-1, -2`. `PracticeQActivity` and `VehiclePickerSheet` need a new `ViewGroup` import. `WrongFragment` still needs a look to see whether it already imports `ViewGroup`, which is likely for a fragment, or whether it needs one. Otherwise it won't compile.

Since nothing should behave differently, a test should pin down that behaviour. For a question with an image, the image box is visible; without one, it is gone. Option rows fill the container's width and wrap their height. Once a question has an answer, its options stop reacting to clicks and the chosen one shows as selected. After submitting, "total_answered" goes up once for each answered question and "total_correct" once for each correct one, while unanswered questions leave both alone. Running the existing exam flow before and after, and comparing the stored `ExamRecord` and the counters, is the simplest way to show the cleanup is neutral.